The app's in-page web views do not reliably keep navigation within the app's own H5 pages. A link to another page on our own site should load inside the view, and a link to an outside site should leave the view. The settings web page needs this too, with a test.

Right now this settings test opens a WebActivity on the backend's /h5/indexcontent?id=1 page. It checks that this URL loaded, then drives the bridge's followUser and waits for the "关注成功" toast. Nothing checks what the web_view does when the page follows a link. The same gap probably exists in the other web screens: the gold tab, product detail, article and discover content. So I want one shared check in the test base that every web screen calls, rather than separate asserts in each test.

Here I pass the web_view and a second page on the same backend, /h5/indexcontent?id=2. The check should pin down that this same-site URL stays in the view while a link to a different site leaves it. I call it right after the initial load assertion and before the bridge call. That way the follow flow still runs on the page it expects, unless the helper navigates the view, which I still need to confirm in the helper.